The screens that handle results from the registration and account-recovery server (register get-code, register verify-code, forgot-account reset-password and verify) switch on raw numbers such as 16, 33, 253, -1 and 0. Some use decimal and some use hex (0x10 for 16), so nobody can tell at a glance which server result a branch handles. It is also easy to mistype one, or for one screen to drift from another. I want each branch to name the result it handles, with one agreed meaning per code shared by all these screens. What every user sees must stay exactly the same.

Today the handler in RegisterVerifyVcFragment switches on msg.what and matches bare literals. 253 shows rc_get_vcode_too_much and 16 shows rc_invalid_cellphone. 48 and 64 show the SMS and email busy notes. 17, 19, 18 and 20 cover verification-code timeout, wrong code, and phone registered or unregistered. 32, 33 and 34 all show rc_invalid_email. 35 and 36 show email registered and email same. -1 shows server_unavailable, and 0 hides the note and logs the user in. Any other code falls to the unknown-error text. The other fragments repeat much the same table. ForgetAccountResetPwdFragment writes it in hex (0x10 through 0x14, 0x20 and up), which hides the fact that these are the same values.

The trouble is not a wrong mapping but an unreadable one. A literal says nothing about what it means, and the existing comments have to explain things like "codes 33 and 34 show the same text as 32". The meaning of each code belongs to the link layer that produces it, so I want named int constants on RegLink. Examples are RC_OK, INNER_ERR_NETWORK, RC_ERR_INVALID_CELLPHONE, RC_ERR_VC_TIMEOUT, RC_ERR_NO_EMAIL, RC_ERR_EMAIL_NOT_BOUND, RC_ERR_INVALID_EMAIL and RC_ERR_GET_VCODE_TOO_MUCH. Every fragment's switch then refers to those. I still need to check whether RegLink already defines some of these names and, if so, reuse them rather than add a second set. I could make an enum instead, or a per-fragment lookup table from code to string. But msg.what is a plain int coming through a Handler, so an enum would need a conversion at every entry point. Folding the switches into one table is a bigger rewrite than I want, because the RC_OK branches differ per screen.

The constants must be static final ints with constant initializers, or Java will not accept them as case labels. Each value must equal the literal it replaces exactly: 0x10 is 16, 0x20 is 32, and the negative -1 stays negative. If two names ever got the same value, the switch would fail to compile with a duplicate label. That is a useful guard, but it also means I have to be careful with values like 33 and 34, which intentionally share a branch but are distinct codes. The fall-through grouping of RC_ERR_EMAIL_NOT_BOUND with RC_ERR_INVALID_EMAIL stays as it is. The -1 case is a local network failure, not a server code, so I want its name to mark it as inner (INNER_ERR_NETWORK) rather than RC_. The existing comments that cite numbers (32, 33, 34, -1) can stay for now, but they should be checked so they still read sensibly next to names.

The same substitution has to happen in RegisterGetVcFragment, ForgetAccountVerifyFragment, ForgetAccountResetPwdFragment and any other fragment that switches on these codes, including ForgetAccountFragment. It probably also belongs wherever RegLink itself produces these values, so the sender and receivers agree. I should grep for remaining literals in msg.what switches afterwards.

Since behaviour must not change, a test should pin the code-to-note mapping. Feed each code into the handler and assert the note text and visibility: 0 hides the note, 33 and 34 give rc_invalid_email, -1 gives server_unavailable, and an unlisted code gives the unknown-error text. A small check that each RegLink constant keeps its numeric value would catch any accidental renumbering.